The grid helper in InfoPanel names its span parameter `width`, but the value actually sets how many rows a component spans, not columns. The helper's comment even has to explain that mismatch. Callers get misled about what the argument does, so the name and comment should say what the parameter really controls.

`addToGrid` builds a GridBagConstraints and always sets `gridwidth` to 1. The parameter it calls `width` goes into `gridheight`, which controls the vertical span in rows. The Javadoc admits this and notes that the icon passes 2 to span both rows. Nothing is broken at runtime, but anyone reading a call site, or the signature alone, would assume the number controls horizontal span.

The simplest fix is to rename the parameter to `height`, assign `gbc.gridheight = height`, and shorten the comment so it describes the parameter directly instead of explaining away a wrong name. I am not adding a separate column-span parameter, because `gridwidth` staying at 1 is the intended behaviour. Renaming a parameter does not change the call sites, since Java passes arguments by position. Behaviour stays identical, so no new test is needed beyond the existing layout still rendering the icon across two rows.